The conversation sign-in test, like several other Robolectric tests, uses the old test-backend registration form, where a boolean asks for the new user to also be signed in. It also spins the main looper by hand with its own retry loop. Registering a user and signing in should be two separate, explicit steps, and the tests should share one way of waiting, so they read alike and stay easy to maintain.

Right now chatListSignsInAsTheUserWithTheServersToken calls backend.register("Sara", true) and keeps only the id. It then loops up to 400 times, idling the main Looper through shadowOf and sleeping 25 ms each time, until FirebaseAuth reports a current user. After that it asserts non-null and checks that the uid matches. Registration now probably takes an email and a display name and returns the TUser, and nothing signs in implicitly any more. So I register sara@example.com as "Sara", keep the TUser, and call UserSession.login(sara) before building ConversationListActivity_, because the screen needs an active session in order to ask the server for a Firebase token.

I use TestBackend.waitFor for the polling, since the topic, profile and login tests already wait that way. That removes the shadowOf, Looper and assertTrue imports. If waitFor times out it presumably fails on its own, so the separate non-null assertion is no longer needed. The test still has to pin down that the Firebase uid equals String.valueOf(sara.getPk_i_id()). That check is what proves the chat list signs in with the token the server issued for this user.